When a user submits a phone number change and then leaves the change-phone screen before the server answers, the request keeps running and its result still comes back to a destroyed activity. The pending request should be cancelled when the screen is destroyed, so that no late callbacks touch a dead screen, its loading dialog, or its input layout.

Right now submitChange shows the loading dialog and subscribes to SettingNetWork.getInstance8().changeMobile with the phone number, SMS code and country code, on the io scheduler with results observed on the main thread. The subscription handle is thrown away. So onDestroy can't stop it, and if the user backs out mid-request the consumers still run against a finished activity. That probably means touching the dialog or phoneLayout after clearInputs, and it keeps the activity reachable until the call ends.

I'll keep the Disposable that subscribe returns in a field and dispose it at the start of onDestroy, before the existing phoneLayout cleanup. The field stays null if the user never submitted, so the call needs a null check, just like the existing phoneLayout check. A CompositeDisposable would be the more general choice, but this screen has only one request, so one field is enough. A second submit overwrites the field. Whether the earlier request can still be pending at that point needs a look. A test should destroy the activity while changeMobile is still running and check that neither the success nor the error consumer runs afterward.